The Google Pay purchase tests hand the purchase screen's answer straight to the SDK's result handler. That skips the activity's own onActivityResult, which is how the answer really arrives in the game. So if the activity stops forwarding results, both the paid-purchase test and the cancelled-purchase test still pass. The tests should deliver the answer the way Android does, through the activity, so that the real path is covered. The two tests also repeat the same steps to start a paid purchase, and that setup should be written once.

Right now paidPurchaseSendsReceiptThenIsConsumed and purchaseCancelledByUserFails each call start(true), turn on paying with billing.setPaying(true), and call PurchaseLink.Purchase with a product and "user-7". They then read the request code from shadowOf(activity).getLastIntentSenderRequest(). After that they call IUnionSdk.Builder.getUnionSdk().handleResult with that code, the result and the answer intent. Because the SDK is called directly, the tests prove the SDK handles the answer, but not that the answer ever reaches it from the game's activity.

I want to deliver the result with shadowOf(activity).callOnActivityResult(requestCode, ...). That runs the activity's onActivityResult the way Android would. The activity probably forwards to the SDK's handleResult, but I still need to check that it does, and that it does so for both OK and cancelled results. I'll keep the direct handleResult call with requestCode + 1 and its assertFalse. That check is about the SDK ignoring a request code it does not own, and going through the activity would hide the false return value. Once onActivityResult is used, the ShadowActivity import for IntentSenderRequest is no longer needed, because only the request code is kept.

To remove the repeated setup, I'll add a private helper that takes the SKU, starts a paid purchase, and returns the request code of the screen it opened. Each test then calls it with its own product, "com.ralranex.gungoly.03" or "com.ralranex.gungoly.04". In the paid test, the assertion that the product is owned still comes right after the purchase starts. The answer intent is still read from getNextStartedActivity after the helper returns.

The tests should pin down three things when the result goes through the activity. In the paid case, the purchase data in the answer carries the developer payload "user-7", and the existing checks that the receipt is sent and the purchase is consumed still hold. A request code that is off by one is still refused by the SDK. In the cancelled case, the last message still reads "AGameCore.BuyFail_Android: Error purchasing: User canceled. (response 1)". If the paid or cancelled check fails now, the activity is not passing results on.